On the wallet income screen, tapping withdraw or the other wallet actions runs the click handling in a delayed runnable that first lowers the main thread's priority to background and only restores it at the end. This slows the UI and can leave the main thread deprioritized. Clicks should run at normal priority.

The click handler posts a Runnable to a new Handler with a 200 ms delay. Handler's no-argument constructor binds to the current looper, so the runnable probably runs on the main thread. Inside it, the code saves the thread priority with getThreadPriority(myTid()), sets THREAD_PRIORITY_BACKGROUND, switches on v.getId() (for example ll_withdraw, which checks walletInfo), and then restores oldPriority. Lowering the UI thread to background priority while it starts activities or updates views only makes that work slower. If anything in the switch throws, the restore never runs, and the main thread stays at background priority for the rest of the session.

I am dropping the priority save, set and restore completely rather than wrapping them in try/finally. Nothing here is background work, so changing the priority has no purpose. The switch logic and the 200 ms delay stay as they are. The same pattern probably appears in other activities, which I should check. A test should confirm that after a click the main thread's priority is unchanged and that each case still performs its action.